The booking view model no longer builds against the current codebase. The cart, money, voucher, cutters-API and analytics types it uses have been renamed or reshaped, and the view model still calls the old names. It is also not registered with Koin, so the booking screen cannot get an instance. I want it compiling against today's APIs and obtainable from the booking module, with a shared saved-state handle that holds the cart. Cart totals, service and product counts, voucher selection, the purchase analytics events and the active-transaction check should all behave as they did before.

The view model imports types that no longer resolve: `app.cuts.CutsRepository`, `app.services.AnalyticsServiceImpl`, `app.vouchers.PaymentSelection` and `PaymentType`. It also uses a cart API that has moved on. The old calls are `totalPrice().amount(...)`, `totalPrice().currency()`, `products()`, `services()`, `hasVoucher()`, `selectedVouchers`, `voucherQuantity` and `paymentSelections`. Vouchers used to have `id` and `selected`. The active-transactions result used to expose `services` and `products`, and a failure exposed `error`.

Today the cart has `total()`, a money value with `toBigDecimal(RoundingMode)` and `currencyCode`, `expandProducts()`, `expandServices()`, `hasVouchers()`, `vouchers`, `addons` and `loyaltyPoints`. Vouchers have `code` and `used`. The transactions result has `activeServices` and `activeProducts`, and a failure carries `message`. The mapping is mostly one to one. The names `addons` for the selected vouchers and `loyaltyPoints` for the chosen slot count are unclear to me. They are where those values live now, so I still need to confirm that `addons` takes a `List<Voucher>` and `loyaltyPoints` an `Int?`.

I could rename every use of the repository and analytics types in the body. Instead I will import `CuttersApiClient` as `CutsRepository` and `AnalyticsLogger` as `AnalyticsServiceImpl`, which keeps the body stable and the change small. The cast `analyticsService as AnalyticsServiceImpl` stays as it is. It still throws if another implementation is injected, and it now relies on `AnalyticsLogger` having a `context`, which needs a look. Payment selection switches from `PaymentType` to the `VoucherResponse` enum (COUPON, VOUCHER, INVALID), taken as nullable. A null or non-VOUCHER value falls into the branch that sets `cart.vouchers` to one fresh voucher. That branch builds `Voucher(selectionId, null, false)` positionally, so I have to check the constructor order against the real class.

There are some edge cases. Product quantity in active transactions is probably nullable now, so the fold treats a missing quantity as 0. That undercounts rather than crashing, and it makes the "already booked" check lean towards false. Voucher de-duplication and moving a voucher to the front now match on `code`. A new voucher is added with `used = true`. The price sent to analytics and AppsFlyer is still rounded HALF_UP and narrowed to Float, and the currency is still set before logging.

To register the view model, the booking module needs a Koin `viewModel` entry that takes a `SavedStateHandle` parameter. The interactor is built with that same handle so it reads the `"cart"` entry the view model writes. I am renaming `interactor` to `bookingInteractor` and making it public, along with `bookingRepository`, `analyticsService` and `paymentRepository`. That is probably so the screen can reach the interactor's `purchaseResult` and related state. The positional `get()` arguments in the module must line up with the constructor order. `combine` for two and three sources has to exist in `app.livedata`.

Tests should cover several points. `cartTotal` and `cartPrice` should follow `total()`. `cartServiceCount` and `canAddSlot` should respond to `addons` and `quantity`: with three services, one addon and quantity 1 the result is true, and with quantity 2 it is false. `onPaymentSelected` should add to the cart for VOUCHER and replace the vouchers otherwise. The voucher handler should not duplicate codes and should put the chosen one first. The active-transaction check should handle null quantities and the failure branch. A Koin module check should confirm the view model resolves.